In the click listener, the branch that opens the video workout screen from EditWorkoutDialog2 uses the unclear method names m() and W(). Those calls should use the standard fragment API instead, the same as the sibling listeners, so the code is readable and consistent. The behaviour must not change.

Case 1 casts the target to EditWorkoutDialog2 and builds an Intent for VideoWorkoutActivity from editWorkoutDialog22.m(). It puts the workoutState under the "data" key and launches it with W(intent). By what they do, m() supplies the context and W() starts an activity. The sibling listeners are moving to getContext() and startActivity(), and ActionClickListener2 already launches the same screen from EditWorkoutDialog through startActivity. So I map this branch to those names. I leave the "data" key alone, because the comment says the receiving side reads that same key.

I keep the change to those two calls. Case 0 and the default TimerFragment branch stay as they are here. I still need to check that EditWorkoutDialog2 actually exposes getContext() and startActivity() with the same meaning, since other renamed files depend on that as well. A test should tap the button and confirm that VideoWorkoutActivity starts with the workout state in the "data" extra.